The phone map screen (PhoneMapActivity) no longer builds against the current core models and base map fragment. The shared layer has renamed or reshaped several members it relies on: how the current search criteria are read, the pin-click callback, the grouped listing numbers on a search result, how a result's search type is read, and the point type used for the saved drawn polygon. The screen should compile again and behave exactly as before: pin taps, group highlighting, single-result handling and polygon restore all unchanged. Until then the phone build is blocked.

Today PhoneMapActivity reads the shared criteria through a `currentCriteria` property on `SearchCriteriaManager`. It overrides `onListingPinClicked`, reads `groupedListingNumbers` on a grouped result when building the set of ids to highlight, and compares `result.searchType` with the criteria's search type. It also keeps `savedPolygon` as a list of Google `LatLng`. The core side now probably exposes `getCurrentCriteria()` and `getSearchType()` as plain functions rather than properties, so Kotlin's property syntax no longer resolves. The base fragment's callback is probably named `onMapPinClicked`, the grouped ids probably live on `listingNumbers`, and polygon points are probably carried as the core `Coordinates` model.

I want the smallest adaptation: call the new names directly and switch `savedPolygon` to `List<Coordinates>`, importing that model. I don't want a local adapter layer or `LatLng` wrappers to keep the old names alive. That would hide the core API and drift the next time it changes. The `LatLng` import stays, because other map code in this class probably still works with map-native points. Any spot where `savedPolygon` meets the map may need a conversion, and I still need to check that.

The override rename matters most. If the base class's abstract or open member is now `onMapPinClicked`, keeping the old name makes `override` fail to compile. If the old name somehow survived as an overload, the handler would silently stop firing. The body stays the same: it still hides `searchAreaButton`, and closeSearchResults still shows it again. In the highlighting code the guard `sr.groupId != null && sr.groupId!! > 0` still decides grouped or single. The `!!` on `listingNumbers` keeps the same assumption the comment states: a grouped result must carry non-null numbers.

To test, tapping a pin should still hide the search-area button. A grouped result with a positive `groupId` should highlight every number in `listingNumbers`, and an ungrouped one only its own `listingNumber`. A single result whose search type differs from the criteria should replace the list and show the recycler; one with a matching type should only be pinned. A drawn polygon should survive being saved and restored.